In the aunt work-history list, rows sometimes show the wrong aunt type or home address when scrolling. A row whose record has no value for these fields shows text left over from another record. The commission amount in the detail loop can also be missing, or carried over from an earlier entry. Each row and each entry should show only its own data, or blank when there is none.

The adapter reuses row views through a holder. In getView it sets work_aunt_type only when a type value exists and work_adress only when JIATINGZHUZHI is non-null. When the value is missing, the recycled TextView keeps whatever the previous record put there. The fix is an else branch that sets an empty string for each field. Hiding the view would also work, but it would change the layout. Clearing the text matches how the rest of the row behaves.

In the loop over aunt_deatail_map_list, weituo_jine is reassigned only if it is already non-null and ZHIFUJINE exists. So an entry without ZHIFUJINE inherits the previous entry's amount. If the variable starts out null, which is probably the case, it never gets set at all. I assign it on every iteration: the string value of ZHIFUJINE, or "" when it is missing. The existing split on "." then trims the decimals, and an empty string passes through unchanged. A test should scroll a list that mixes records with and without type or address and check for blanks. It should also feed entries with and without ZHIFUJINE and confirm that each amount is its own.